The XML readers that walk DOM node lists name their loop counters `temp` and `temp1`. These names say nothing about what the counter indexes. In TIBCOBWFiveMacroReportInvokeReader the outer loop over process or starter nodes and the inner loops over activity nodes use near-identical names, so it is hard to tell which list each index belongs to while reading the starter-type logic. The loop counters should be renamed across these readers so each name says what it indexes. The behaviour, the output and the order of iteration must stay exactly as they are.

In TIBCOBWFiveMacroReportInvokeReader, the first loop walks `nList` and the starter loop walks `nList1`, and both use `temp`. Inside the starter handling there are two places that scan `nList2`, the activities, with `temp1`. One decides whether a File starter becomes "FTP". The other follows the comment about REST adapter versus SOAP send-receive, where the last matching activity in document order decides. The logic is correct, but `temp` against `temp1` gives no hint that one indexes process or starter nodes and the other indexes activities. That matters most in the nested case, where both are in scope and mixing them up would quietly read the wrong node.

I'll rename the outer counters to `nodeIndex` and the activity-scanning counters to `activityIndex`. `nodeIndex` is generic, but it matches the `node` variable it feeds, and I'll use it the same way in the other readers (the BPEL, OSB and TIBCO readers) so the convention is consistent. `activityIndex` is only for the inner `nList2` loops, so the nesting is visible at a glance. I considered renaming `nList`, `nList1` and `nList2` as well, or switching to helper iteration. Either would widen the change and mix in more than a rename, so I'm keeping this pass to loop counters only.

Every use of each counter has to change along with its declaration: the condition, the increment and the `item(...)` call. A missed reference would either fail to compile or, in the nested blocks, bind to the wrong variable. Each rename stays inside its own `for` scope, and the new names must not shadow anything else, which the compiler will confirm. Bounds stay `< getLength()` starting from 0, so the iteration order and the "last one wins" behaviour the comments describe are unchanged. No new tests are needed. The existing reader outputs for sample BW5 and BPEL/OSB files should match before and after, including the File-to-FTP decision and the REST/SOAP last-match decision.